The Diagonalization function returns the wrong triple. Today it gives the diagonal eigenvalue matrix, then the eigenvector matrix, then the inverse of the diagonal matrix. Users expect a decomposition where the eigenvector matrix, times the diagonal matrix, times that matrix's inverse reconstructs the input.

The diagonalizationRule string defines Diagonalization($m_) as a Block that sets s to DiagonalMatrix of the eigenvalues and j to the transpose of the eigenvectors. It then returns {s, j, Inverse[s]}. That order is wrong twice over. The diagonal matrix sits first where the change-of-basis matrix belongs. The third element inverts s instead of j. For a diagonalizable matrix the identity is m = j·s·j⁻¹. So the result should be {j, s, Inverse[j]}, giving P, D, P⁻¹ in the usual textbook order.

This is a one-string fix. How j and s are computed stays the same, and only the returned list changes. A defective (non-diagonalizable) matrix gives a singular j, so Inverse[j] fails or stays unevaluated. I'm not handling that here. Any existing expected outputs for Diagonalization will probably need updating. A test should check that Dot of the three results equals the input for a simple matrix with distinct eigenvalues.